A scene's container view gives no way to stack its children. Each child keeps its own position, so a vertical or horizontal list needs every offset worked out by hand. Scene authors want to write layout="vertical 8dp" or "horizontal 8dp" on a view so its children stack with that gap.

XMLSceneUtils keeps a registry that maps attribute names to attribute classes: id, size, autoresizingMask, animationDuration and text. An unregistered name such as "layout" is probably ignored or rejected, so nothing can act on it. The placing logic belongs in LinearViewLayoutStrategy; a new PLayoutAttribute parses the value into a LinearViewLayoutStrategy and hands it to the builder in onPreBuildView. AbsPViewBuilder then applies that strategy after it builds the children. The only change here is one registerAttribute("layout", PLayoutAttribute.class) call and its import, next to the others. This keeps all attributes discovered in one place, with no special case in the parser.

The test scene should put layout='vertical 10dp' on the body view with two sized labels. It should check that the first child's topMargin is 10dp and the second's is 30dp plus two 10dp gaps. That shows the attribute name resolves and the strategy runs.